When an exception is thrown while the upload request is being put together, for example because an XAmzCredential or XAmzSecurityToken is null and trim() fails, the upload methods in the file upload service only print the stack trace. No upload event is posted, so listeners wait forever and the UI never learns the upload failed. Every upload path should report such failures with an upload event carrying code 0. Separately, file paths should be handled the same way everywhere: the request-building code treats filePath as a plain path, but the part-preparation step parses it as a URI.

Right now each upload method wraps request building in try/catch, and the catch block only calls e.printStackTrace(). The comment in the first method already admits this: a null XAmzCredential or XAmzSecurityToken throws at trim() and no event reaches the eventBus. Any subscriber waiting on CloudPanoEvent.CloudPanoUploadEvent, GlobalEvent.FileUploadEvent or FileUploadEvent gets nothing and probably hangs in a "uploading" state. I'll post the matching event type with setCode(0) in each of the three catch blocks. Code 0 seems the natural failure marker, though I should check what codes the existing callbacks post and what subscribers treat as failure.

I could route the failure through the existing callback failure handling instead, but the exception happens before any call is enqueued. So posting directly from the catch is the simplest option and keeps each method's event type consistent with its success path.

The second issue: the third method builds originalFile with new File(filePath), but prepareFile runs Uri.parse(filePath).getPath(). For a plain path containing characters like '#', '?' or '%', URI parsing mangles it, and the two Files can disagree. I'll make prepareFile use new File(filePath) directly and update the comment. I still need to check every caller of prepareFile to confirm each one passes a plain path and never a "file://" string. Tests should check two things: a null credential produces exactly one event with code 0 for each method, and a path containing '#' yields a request body for the correct file.